The generated data-binding classes for the profile editing screen and for the action button still read the editing state through a getter named getIsEditing on the bound item or view model. The view model side now exposes that state as isEditing, the natural name for a boolean-valued LiveData property. As long as the bindings keep calling the old name, they no longer match the view model, and the editing-state visibility and field toggles in these layouts cannot compile or update. The wanted outcome is that every binding reads the editing state under its current name, with behaviour unchanged.

Right now the EditProfileBinding2 class, in its executeBindings work, has a long series of blocks guarded by checks like (dirtyFlags & 0x60020000L) != 0L, 0x60000100L, 0x70000000L and several others. Each one does the same thing. If item is non-null it assigns liveData = item.getIsEditing(), otherwise null, and then presumably registers that LiveData and derives a view property from it. ActionButtonBinding2 has the same pattern under the 0x38L mask, assigning visibleData = viewModel.getIsEditing() before calling updateLiveDataRegistration(3, visibleData).

The cause is a naming mismatch. The editing state is now exposed as isEditing on the item and view model types, probably because a boolean-ish property reads better that way, and a Kotlin property named isEditing gets a Java getter of the same name. The bindings still spell it getIsEditing, so they point at a method that no longer carries that name.

I could add a getIsEditing alias back onto the view model to keep these call sites working. That would leave two names for one piece of state, and the generated-style bindings are exactly where a stale name should be fixed. Editing the call sites to isEditing() is the smaller, consistent choice. The null handling around item and viewModel, the dirty-flag masks, and the use of the returned LiveData all stay as they are. Only the accessor name changes.

Every occurrence has to move together. In this file that is nine separate blocks, each guarded by its own mask, and missing even one would leave a compile error. ActionButtonBinding2 needs the same rename, and there are probably other binding classes or layout expressions that reference the old name. I still need to search the project for any remaining getIsEditing references, including XML binding expressions that would regenerate the old call. I also need to confirm that the item type in EditProfileBinding2 really exposes isEditing returning a LiveData, because the code assigns the result to an androidx.lifecycle.LiveData local.

For tests, I want to pin down that toggling the editing LiveData on the view model flips the affected views in both bindings, for example the action button's visibility driven through registration slot 3. I also want to check that a null item or viewModel still yields a null LiveData without throwing. A build-level check that no getIsEditing references remain would catch any stragglers.